Several composable content classes still get their layout-node factory and node setters from `node.ComposeLayoutNodes`, even though they already go through `node.ComposeUiNode.Companion`. The edit dialog is one of them. All UI code should take these from a single source, `node.ComposeUiNode`, and emit layout nodes exactly as before, so that screens keep composing and recomposing correctly.

The edit dialog's column node is built in a fixed order. It touches `node.ComposeUiNode.Companion.getClass()`, then takes its constructor from `node.ComposeLayoutNodes.constructor`. It calls `startReusableNode`, then `createNode` or `useNode` depending on `composer.inserting`. After that it sets the measure policy, the resolved composition locals and the modifier through `ComposeLayoutNodes` setters. The composite key hash is written only when inserting or when `z1.i_2.a` reports that the remembered value differs from `columnHash`. The same pattern appears in KeyboardScreenContent, LanguageSelectorContent and SubscriptionContent. Those are moving to `node.ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, so this file has to follow. Otherwise it keeps depending on the old holder, which probably goes away or is no longer kept in step.

I am swapping only the references and leaving the rest as it is. The setter order, the insert-or-reuse branch and the conditional hash write all stay untouched. I am not going to reshape this into a shared helper. The other files keep the inline form, and a like-for-like swap keeps the behaviour easy to compare.

I still need to confirm that the new `ComposeUiNode` members exist with the same `Constructor` and `NodeSetter` types. I also need to search for any other `ComposeLayoutNodes` uses in files I have not touched yet. A test should check two things. On first composition the dialog creates its column node with the measure policy, locals, hash and modifier applied. On recomposition with an unchanged key the node is reused and the hash is not rewritten.